The network speed indicator binding for the handball app depends on helper types from a package called "unnamed": `ChildViewFinder` and a local `ViewBinding`. It should use the standard AndroidX view binding library instead. The sibling bindings for the other apps (diwan, promaxkids, globalsports, modernschool) are being moved over the same way. That keeps all the bindings consistent and lets the home-grown package be dropped, without changing which views are looked up or how a missing view is reported.

Right now the handball binding implements `unnamed.ViewBinding` and finds its six children through `ChildViewFinder.find(rootView, id)`. It looks up `internet_speed` as a TextView, then `speed_bar_1` through `speed_bar_5` as plain Views. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing id is the one reported. The sibling bindings call `ChildViewFinder.findChildViewById`, and some of them cast the TextView. This file uses a shorter `find` method, and why it differs is unclear. I'm switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the same API the other app bindings are moving to, so all of them end up on one library.

I'm leaving the assignment to `TextView internetSpeed` without a cast. That relies on `ViewBindings.findChildViewById` returning a generic type that the compiler infers. The promaxkids and globalsports bindings already do this, so it should compile. The lookup order, the null checks and the missing-id reporting all stay as they are. The build also needs the androidx viewbinding dependency on this module's classpath, which still needs a check. Any other users of the `unnamed` package need a look before it can be removed. A test should inflate the layout into a parent and check that all six fields bind. It should also remove one id and check that the reported id is the first missing one in field order.